The click throttle around the chat adapter's click listener can run a click's handler twice. When the handler itself throws, the exception lands in the throttle's catch-all fallback, which logs it and then runs the handler again. A single tap can therefore fire side effects like sends or navigation twice. The fallback log call also passes the exception message straight to Log.d, and that message can be null. Any failure should still let the click through, but only when the handler has not already run. The same defect sits in the other throttled listeners and should be fixed consistently.

Today onClickAdvice wraps everything in a try/catch on Throwable. Inside the try it gets the view from the join point arguments. With no view, it calls onClickBody right away. For the whitelisted radio button ids such as main_rb_message, main_rb_patient and main_rb_peer, it also calls onClickBody right away. For any other view, it checks the single_click_key tag and calls onClickBody on the first click, or when canClick approves the interval. The catch block prints the stack trace, logs e.getMessage(), and calls onClickBody unconditionally. The catch also covers the calls to onClickBody, so an exception thrown by the user's handler is caught and the handler runs a second time. The log call is a second risk inside the catch itself: if the message is null, Log.d may throw there and stop the fallback.

I want the fallback only for failures in the throttle logic itself, not in the handler. I could move each onClickBody call outside the try, but the code calls it from several branches, some with early returns, so restructuring is invasive. I could also rethrow from the catch, but that would change how handler errors surface. Instead I'll set a local proceeded flag to true just before each onClickBody call and have the catch run onClickBody only when the flag is still false. I'll wrap the message in String.valueOf so a null message logs as "null".

Edge cases: if getViewFromArgs, getTag, setTag or canClick throws before any proceed, the click still runs once. If the handler throws, it runs once and the exception is logged and swallowed, as before. A rejected click inside the throttle interval never proceeds, so nothing changes there. Other listeners share this pattern, including the PatientAddActivity anonymous classes and BellSettingActivity, so they need the same edit. A test should count onClickBody invocations when the handler throws (exactly one), when getViewFromArgs throws (exactly one), and when an exception has a null message.